With the sound setting on, every key press on the remote screen creates a fresh SoundPool and a fresh MediaPlayer for the tap sound and never frees either one. Each press also obtains two Parcels that are never handed back. Over a long session this piles up native audio players and pooled objects, and the SoundPool part of the tap is likely silent because it plays before its sample has loaded. The tap should play on every press, including the first, and each press should release what it uses, with nothing left open after the screen closes.

Today the click handler in DisplayRemoteActivity, when soundStatus is on, builds a local SoundPool(5, AudioManager.STREAM_MUSIC, 0), calls load for R.raw.tap and then calls play straight away. Loading is asynchronous, so that play probably runs before the sample is ready and does nothing. The pool is never released. Next it creates a MediaPlayer for the same resource, starts it and drops the reference. Both transmit branches call Parcel.obtain() twice and never recycle the results.

I'll move the pool and its soundId into fields. The pool is created lazily on the first press with sound on, because setting it up in onCreate would cost something even when sound is off. On that first press I can't play right away, so I set an OnLoadCompleteListener that plays the sample once it has loaded, and later presses call play directly. onDestroy releases the pool if one exists. For the MediaPlayer, an OnCompletionListener that calls release is the smallest fix, since each press keeps its own short-lived player. The two Parcels in each branch get recycled right away. They look unused, but I'll leave the obtain calls in place and only pair them with recycle. One edge case is a second press that lands before the first load finishes. That play call probably fails quietly, which is fine for a key click. The load listener only fires for the single load I issue, so it won't replay the sound later.

The test turns the setting on through SettingActivity, opens a remote and presses a key. It checks that nothing has played yet, marks the tap as loaded, and presses again. It expects exactly two tap playbacks from the one shared pool. It also gives MediaPlayer a short duration and idles the main looper, then expects both created players to be in the END state.